The Volley request classes spell out com.android.volley.toolbox.StringRequest and com.android.volley.Response in full in every class header and constructor signature. This makes the signatures long and hard to scan. They should read cleanly through ordinary imports, with no change in behaviour.

SerialPostRequest extends com.android.volley.toolbox.StringRequest by its fully qualified name. Its constructor takes com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, also fully qualified. The same pattern repeats across the sibling request classes, including ItemActionRequest, WhispersRequest, SerialRequest, IdRequest and PostRequest. The file already imports java.util.HashMap and Map, so the qualified Volley names stand out as the odd ones. I'll import Response and StringRequest at the top and use the short names in the extends clause and the parameter types. The nested Response.Listener and Response.ErrorListener go through the Response import rather than importing each inner type, which keeps them clearly tied to Volley.

Nothing else changes. The listeners stay raw types, the super call is the same, and the activity and serial fields are untouched. UploadRequest and PostRequest still spell out java.lang.String, and I'll leave that for now. I need to check that nothing in the package is named Response or StringRequest, so the new imports don't clash. No test is needed beyond a clean compile of every touched class.